The time-source type `Clock3` has an unclear name that says nothing about what it provides, and it is spread across many classes. The image network request and its peers should refer to the time source under a descriptive name, so readers understand the dependency at a glance.

Right now `ImageNetworkRequest` keeps a field named `policy`, typed as `Clock3`, and takes the same type in its constructor. Other classes depend on this type too, among them `ThumbnailFetcher`, `FontManager`, `TokenMatchListener`, `DroidGuardTaskClient` and `TransferConfig`, and they use it for things like `nanoTime()`. The name `Clock3` does not say what the type is, so I am renaming it to `TimeSource` across the codebase. An alias or a wrapper would leave two names for one concept, and I don't want that.

In this file, only the field type and the constructor parameter type change. The field name `policy` stays the same for now, though it is probably worth revisiting later. Every constructor call site and every Dagger binding still needs a look so that it provides the renamed type. `ThumbnailFetcher` builds this request and passes its dispatcher along, so it has to change in the same step. There is no change in behaviour, so a build that compiles, plus the existing tests for fetching and timeouts, should be enough.